The per-game path helpers (getGameSoFilePath, getGameSoDir, getGameUpDir) each build a File, store it in a throwaway local and then return it or its absolute path. Tidy them so each returns its result directly, with the returned paths exactly as they are today.

Right now getGameUpDir builds a File from getDir() and gameID, keeps it in a local and returns it. getGameSoDir builds a File from that directory and "wsGameRes/so/" and returns its absolute path. getGameSoFilePath turns the directory string back into a File, joins soName onto it and returns the absolute path. None of the locals adds anything, so I'll return each expression directly. In getGameSoFilePath I'll also hand the string straight to the File(String, String) constructor instead of wrapping it in a File first.

That last part needs a check. The two constructors could differ only for a null parent string. getGameSoDir always returns an absolute path, though, so the joined path comes out the same. The trailing slash on "wsGameRes/so/" is still dropped by File, as the doc comment says. Callers see no change. A test should still confirm that "g1" and "libx.so" give <filesDir>/g1/wsGameRes/so/libx.so, and that the directory has no trailing slash.